The instrumented tests still address cultures by the identifiers of the previous shipped database. After the database refresh, sunflower is culture 11 and the culture carrying hybrids 4, 5 and 6 is culture 19. Tests that load hybrids or open a hybrid by culture now look up the wrong records, so they fail or no longer test what they claim to. The seeds hybrids and favourites tests should use the current identifiers, in step with the calculator, products and app-level tests that depend on the same data.

In the hybrids and favourites test, `loadHybrids(4)` expects exactly hybrids 4, 5 and 6, none of them favourites. The favourites navigation check opens the first result of `seeds.getHybridsBasic(cultureId = 3)`. Both lean on the old numbering. The refreshed database moved these cultures: the companion calculator test now describes sunflower as culture 11 and switches to culture 19 as its second culture. So culture 4 probably no longer owns those three hybrids, and culture 3 may return nothing or the wrong crop. I change the loads to 19 and 11. The hybrid ids 4, 5 and 6 stay as they are, because the hybrid records themselves keep their ids.

The directions test only round-trips arguments through `SeedsFlowDirections.actionGlobalNavigationHybridsList` and `SeedsHybridsFragmentArgs.fromBundle`, so any integer would pass there. I still change 3 to 11 in both the action and the expected args. That keeps one meaning for "sunflower" across the suite and avoids a stale id that looks real. Hybrid 2, region 1 and the details hybrid 6 stay unchanged.

Other files have to move with this: the seeds calculator test, the products calculator test (culture 1 becomes 5), the app test's price text, and the jobs test's email payload. There the new data also changes the seeds price to 205 in "руб." per "тыс. шт.". This file stays about membership and navigation, so the assertions should still pin the sorted hybrid ids, the favourite flag toggling, and the navigation flow that opening a hybrid produces.